The stream-info listener's error handler compares against bare numbers (-3 and -1), and its parameter names (sError, errorCode, streaminfo) are inconsistent. It should use the named error codes from MetadataTask and clear names so the logic reads plainly and won't drift if codes change.

Right now onError keeps the error text in activity.lastHtml only when errorCode is -3 or -1, and ignores every other code. A comment explains that, because the literals carry no meaning of their own. MetadataTask probably already defines named constants for these cases: ERROR_HTTP_STATUS and ERROR_NO_CONNECTION. I still need to confirm which value each one holds, so the condition covers exactly the same two codes as before. Behaviour should not change at all. Only the two codes get stored, and the rest are still ignored.

Once the constants name the cases, the comment adds nothing, so I drop it. I also rename the parameters to html and code, since the string is what ends up in lastHtml. In onStreamInfo, I rename streaminfo to streamInfo; it still just forwards to activity.fetchTrackInfo. No callers depend on parameter names, so nothing else has to change. A test should check that only those two codes set lastHtml and that other codes leave it untouched.